The TV tab's featured movie list only comes into existence while the page's views are being set up. Any code that reaches it earlier, such as a country-change reload or a genre fetch that finishes early, probably fails on a missing list. The list should exist, empty, for the fragment's whole life, so reloads and paging always work and the single "+" load-more tile stays correct.

Right now `featureMovieList` is declared without a value and is only created inside the view setup code, behind a null check. That guard keeps one list per fragment instance across a rebuilt page, but it leaves a gap. Until that setup has run, the field is null, and `GenreListTask.onPostExecute` calls `featureMovieList.size()` with no guard. The sibling fragments now reload on a country change (HorrorFragment resets its offset to 0 then). If a similar path here touches the list before the views exist, it probably hits null. I'll create the list at the field declaration. It then exists from construction, it is still one object per instance, and the adapters and detail views keep sharing the same reference. Adding null checks at each use would scatter guards through the class. I still need to check that any reload clears the list and does not assign a new one, or the adapters would hold a stale copy.

The "+" removal stays as it is. The old tile is dropped only when both the incoming page and the current list are non-empty, so a fetch that brought nothing keeps its tile. I'll reword that comment to say so. Tests should cover four things. Touching the list before view setup must not fail. After several pages, exactly one "+" sits at the end. An empty fetch leaves the list unchanged. A rebuilt page keeps the same list.